The calendar store keeps holidays, birthdays and schedules in untyped lists, so every loop and every caller has to cast, and a wrong element type only shows up at run time. The getters hand out raw lists too. Holidays are also read and written through the same codec path as birthdays, although holidays are meant to be plain events. The store should expose properly typed collections, and holidays should persist as plain events. It also has to keep up with the date class, which now names its day-of-month accessor differently. Loading, de-duplication and saving must behave as before.

Right now `holidays`, `birthdays` and `dates` are raw `List`s backed by raw `ArrayList`s. Because of that, `findDuplicate`, `mergeDate`, the save methods and the name getters all cast to `List<Schedule>`, `List<Rule>`, `List<Event>` or `List<RangeEvent>` before looping. `getDateNames` and `getBirthdayNames` build raw lists and cast the result of `toArray` back to `String[]`. The public getters `getDates`, `getBirthdays` and `getHolidays` also return raw `List`, so every caller repeats the same casts. None of this is checked by the compiler.

I want to give each field its real element type: `Event` for holidays, `RangeEvent` for birthdays and `Schedule` for dates. The getters should carry those types as well. The casts in the loops then go away. `removeRules` becomes a `List<Rule>` and the name buffers become `List<String>`. I am keeping `holidayFlags` as it is, because its key and value types are a separate question.

Typing the holidays list makes one problem visible. Holidays are loaded with `CalendarCodec.parseEvent` and saved with `formatEvent`, the same pair that `saveBirthdays` uses for `RangeEvent`. That entry point is probably geared to range events. The search screen tests `getClass() == Event.class` exactly, not `instanceof`, so a holiday that comes back as a subclass would fall through to the later branches instead of being shown as a birthday. I am switching holidays to `CalendarCodec.parseBase` and `formatBase`, which handle plain events. I still need to check that this pair reads the records already on disk, so that existing holiday files keep loading. The rule that one bad record is skipped while the rest still load stays the same.

The date class now sits in `util.date` and exposes `getDayOfMonth` instead of `getDay`. The other screens already use the new name, so the store must too. The place that uses it is the `fixDateKey` built while loading schedules to drop repeated `OnceRule`s. That key only lives in `dateIndex` during a single load and is never written to disk, so the change cannot break stored data. It only has to return the same day value as before. The key format stays as it is: unpadded fields and an untrimmed, case-sensitive title.

I considered leaving the internals raw and typing only the getters. That would keep every unchecked cast inside the store and protect nothing. I also considered returning unmodifiable views. That would change behaviour, because callers are documented to edit the live birthday list and rely on the next save to pick up their changes, `getHolidays` hands out its live list as well, and `getDates` already returns a copy. So I am keeping the semantics and only adding types. Callers that still cast the result keep compiling. Any caller that puts a different type into these lists, or assigns them to another element type, will now fail to compile, and I need to go through those before finishing.

Tests should cover the following. Saving and loading holidays must give back objects whose class is exactly `Event`, with the same fields. A bad record between good ones must be skipped without losing the others. Duplicate one-time rules with the same date, time and title must still be dropped on load, and ones that differ only in title case must be kept. `getDateNames` must return distinct titles in list order. `getBirthdayNames` must include only `isRange` entries. `getDates` must still return an independent copy.